The shared JSON helper has an unclear name, JsonUtils2, and its serialize method is called toJson2. The "2" suffixes mean nothing and confuse callers. Give the class and the method plain names that match what they do, and keep behaviour the same everywhere the helper is used.

RewardIdStore keeps reward ids as a JSON string in ConfigStore under "KEY_REWARD_LIST". It reads that string back into an ArrayList<String> through a TypeToken and JsonUtils2.fromJson, and saves it with JsonUtils2.toJson2. The helper class is a thin wrapper around one shared Gson instance, plus asset and file readers. Its "2" suffixes carry no meaning, so I am renaming the class to GsonUtils and toJson2 to toJson. fromJson, readAsset and readFile keep their names. This is a pure rename. The stored key and the JSON format stay as they are, so data already saved still parses.

A deprecated alias would keep the old names working, but leaving two spellings around defeats the purpose, so I am updating every caller in one go instead. That covers this store, GuitarConfigLoader, RhythmSelector, RhythmicPatternLoader, SheetFragment and CustomChordActivityTest. I still need to grep the rest of the project for any remaining JsonUtils2 references. Existing tests such as the custom chord save round-trip should pass unchanged, and a quick save/load round-trip of the reward id list would confirm nothing changed.